The app cannot send text messages because it never asks the user for SMS sending permission, so any feature that texts on the user's behalf fails at runtime. The app should request this permission at startup along with the other permissions it already asks for.

MainActivity keeps a static PERMS array holding record audio, calendar read and write, call log, contacts, media audio and notification permissions. PERMS_ALL is built by joining PERMS with whatever Ble.need() returns. SEND_SMS is not in that list, so the app never prompts for it, and an SMS send will probably throw or fail quietly. The simplest fix is to append Manifest.permission.SEND_SMS to PERMS. PERMS_ALL picks it up through join without other edits, and whatever request path already uses the array probably handles it the same as the rest. I keep it out of Ble.need(), which is about Bluetooth.

The manifest probably also needs a matching uses-permission entry, or the runtime request is ignored; that still needs a look. If the user declines, the SMS feature should report it rather than crash, which I should check where sending happens. A test should confirm PERMS_ALL contains SEND_SMS exactly once alongside every Ble.need() entry, and that the prompt includes SMS on a fresh install.